AppUtils is a general UI helper class that sits in the app.devicetoken package, and several of its method names are long or misleading (isNonEmptyString, dpToPxInt, openInMicrosoftStream and others). Move it under app.ui with clearer names so that callers such as the notification event handler read naturally and find it where expected.

Today the notification handler imports AppUtils from app.devicetoken. Inside invoke it launches on GlobalScope and switches to Dispatchers.Main. There, when event.text passes AppUtils.isNonEmptyString, it calls fragment.refreshList(changeTab = true). The class is not really about device tokens. Its helpers cover string checks, dp conversion, link opening and HTTP client setup, so the package misleads anyone looking for them. I'm moving it to app.ui and shortening the names, for example isNonEmptyString becomes isNonEmpty. This is a rename, not a wrapper that keeps the old names. That way no stale alias is left for new code to pick up.

Every caller has to switch in the same step, or the build breaks. That includes the Java consumer that loads profile images, the feed adapter, the profile UI handler and the share activity. The other app.devicetoken imports, like ContentSource and AppDialogs, stay where they are. The helper should still treat null and "" as empty, so refreshList fires only when there is real text. A test should pin down exactly that behaviour.